The theme colours are now published under capitalised names such as Primary and TextSecondary. This chat screen still refers to them by the old lowercase names, like bubbleMine, errorRed and textTertiary, so it no longer builds. It needs to compile again and draw exactly as before.

This file pulls in everything from the theme package with a wildcard. Its composables use lowercase colour names: accentBlue, bubbleMine, bubbleMineEnd, bubbleOther, card, errorRed, primary, stroke and the three text colours. The theme package probably exposes these only in PascalCase now, so the wildcard brings in Primary, Stroke and so on, and every lowercase reference fails to resolve. I could rename every use in the bubble and message code, but that touches many lines and risks mistakes. Instead I'll give each PascalCase colour an alias import under its old lowercase name. The bodies stay as they are, and I keep the wildcard for anything else the file uses from the theme. Other screens get the same aliasing, including the newspaper card, the tab bar, the group sender colours and the settings helper.

One thing to check: names like Card and Stroke now arrive through the wildcard. An explicit import beats a wildcard, so I expect no clash with a Material Card composable, but I should confirm how Card is imported in this file. Other lowercase names that stay lowercase in the theme, such as isRhodesTerminal, need nothing. The check is simple: the module compiles, and the chat bubbles, timestamps and error states keep the same colours.